The pay module's Retrofit interface and its methods have vague names. PayService sounds like a business service rather than an HTTP API, and every call is a "get…" even when it creates a payment order or computes a settlement. The request classes in the pay module should use an API name and verbs that say what each call does, so that readers don't mistake order creation for a simple lookup.

AliPayInfoRequest.buildObservable creates a PayService from the Retrofit instance. It builds a JSON body holding "from" and an "orderid" array. It also passes the first order id as a separate argument to getAliPayInfo, or "" when the list is null or empty. The call really asks the backend to create an Alipay order. "getAliPayInfo" hides that, and the interface name reads like a domain service. I'm renaming the interface to PayApi and this method to createAliPayOrder. Sibling calls follow the same scheme: createWechatPayOrder, computeSettlement, fetchRecommendGoods and fetchPayResultExtra. I'm doing a straight rename, not wrapping the old names, because keeping both would leave two names for one endpoint.

The behaviour has to stay identical. That covers the empty-list case that still sends the call with "" and an empty array, the body shape and the debug log. The inline comment that names the called method has to change with it, or it will point at a method that no longer exists. Every other user of the interface needs updating too: WeChatPayRequest, SettlementRequest, RecommendGoodsRequest, PayResultExtraRequest, and probably the interface file itself. Since this is a rename, existing tests that go through the pay flows should pass unchanged. Any test or stub that names the interface still needs a look.